The JSON serializer for Wi-Fi information elements depends on a class named `ji`, whose fields are read as opaque `a`, `b` and `c`. This is hard to read and fragile. The class should have a descriptive name and named accessors for id, extension and encoded bytes. The JSON output must not change.

The static method `r` takes a raw `ArrayList` and casts it to `ArrayList<ji>`. For each element it builds a `JSONObject` with keys `wf_info_element_id`, `wf_info_element_ext` and `wf_info_element_encoded_bytes`, filled from the public fields `a`, `b` and `c`. Then it returns the array as a string. Nothing about `ji` says that `a` is the element id, `b` the extension and `c` the encoded bytes. A reader has to infer that from the JSON keys.

I'm renaming the type to `WifiInformationElementItem` and reading its values through `getId()`, `getExt()` and `getEncodedBytes()` instead of raw fields. The import here changes to match. The class itself and every other user of `ji` are in other files, so they have to change too. Those users probably include whatever fills the list, and they still need a check. The JSON keys stay exactly as they are, so the output doesn't change. The unchecked cast remains. A test should build a few items, call `r`, and assert the keys and values. If `getEncodedBytes()` returns something other than what `c` held, `JSONObject.put` could serialize it differently, so the test should cover that value too.